Whenever the intro screen's view model handles the event that starts collecting from the repository source, it launches a fresh collection pipeline in the view model scope, while earlier ones keep running. Repeated events therefore pile up parallel collectors, and each one runs the on-each work. Only one collection should ever be active, with the newest event taking over.

Right now the handler takes `repository.owner`, wraps it in a `SourceFlowBlock` and `O_2`, attaches the `SuspendWorker` on-each step and a terminal `ContinuationLambda`, and launches it with `V_2.p` in `ViewModelKt.getViewModelScope(this)`. The comment there admits that nothing cancels an earlier launch. Each call adds another coroutine, so every emission gets processed once per active pipeline. That duplicates the `SuspendWorker` work and the writes it probably makes to `mutableState`.

The simplest fix that fits this code is to keep the `Job` that `V_2.p` returns in a field, and to cancel any previous job before building the new pipeline. That gives "latest wins" behaviour. Guarding with a started flag would instead ignore later events, and those may need to restart collection. Reworking the flow into a single upstream with a latest-style operator would be a bigger change to code whose operator names are unclear. I cancel with a null cause, which uses the default `CancellationException`. The null check covers the first call. Cancelling a job that has already finished does nothing, and scope teardown still cancels the stored job along with the rest. A test should fire the event twice and check that the first job is cancelled, and that one emission afterwards runs the on-each work only once.